The application's shared data-access object is exposed as `MApplication.settings`, yet it stores web links and playback history, not settings. The name misleads readers about where history and link data live. It should be renamed to `MApplication.dataManager`, updating every caller and test, with no change in behaviour.

SaveHistoryRunnable builds or loads a HistoryInfo. When activity.historyId is non-null and non-zero it loads the record through MApplication.settings.getHistoryById, otherwise it keeps a fresh record. It then fills in the title, url, seek position and cookie, and writes the record back through MApplication.settings.saveHistory. The same `settings` field serves HistoryActivity's paged getHistories, ClearConfirmListener's clearHistories, and MainActivity's insert, update and queryPage for WebInfo. None of that is configuration, so the name is wrong.

I will rename the field rather than add a second alias. Two names for one object would leave the confusion in place. The rename is purely mechanical, so this runnable only swaps the receiver on its two calls. The null/0 id check and the field assignments stay as they are. Other callers reach the object as `app.settings` through an activity's `app` reference, and those change too, along with the field's declaration in MApplication. The existing Robolectric tests should keep pinning the same behaviour under the new name. The first pause saves one history. Reopening with an id updates that same record's seekTo without adding a row. Clearing empties the store.